The meditation music player screen can crash when a course is collected or uncollected. Its collect and cancel-collect success callbacks push the new favourite state back to the prepare screen through that screen's static instance reference, but if the prepare screen is no longer around, that reference is null and the app throws. The player screen also keeps its own static reference alive after it is destroyed, which holds onto a dead activity. Toggling a favourite should never crash, and a destroyed player screen should not stay reachable through its static field.

Today PhoneMeditationPlayMusicActivity sets its static meditationPlayMusicActivity in onCreate, and the doc comment says outright that it is never cleared in this class. So after the activity is destroyed, the field still points at it. Anything else that reads the field gets a finished activity instead of null, and the activity, its views and its bound fields can't be collected. In the two success callbacks for collecting and cancelling, the code loads the star icon with GlideApp. It then calls PhoneMeditationPlayPreparePrepareActivity.phoneMeditationPlayPreparePrepareActivity.setCourseCollection(isCollectCourse) without checking for null. If the prepare screen was never created, or its static reference has been cleared, that call throws a NullPointerException.

For the callbacks, the smallest fix is to check the prepare activity's static field for null before syncing the state. If it is null there is nothing to sync, and the local icon and flag are already updated. I'm not reworking the static cross-activity coupling into result intents or an event bus here. That would reach into other screens, and this change is only meant to stop the crash. For the player's own field, I add an onDestroy override that clears it, but only when it still equals this. A second instance can be created before the old one is destroyed, for example on recreation or relaunch. An unconditional null would then wipe out the live instance's reference. I clear the field before calling super.onDestroy(), and I update the doc comment to match.

The error callbacks don't touch the prepare activity, so they need no change. Other readers of meditationPlayMusicActivity probably need a look to confirm they already handle null. A test should pin down three things. Collect and uncollect succeed without a crash when the prepare instance is null. The state still syncs when the prepare instance is present. Destroying an old player instance after a newer one exists leaves the static field pointing at the newer one.